The banner ad in this FrameLayout comes out the wrong size. The horizontal width computed from the screen and margin is passed to the loader as a height, and the expected height is passed as a delay. The banner should load with the intended width and height.

When the view loads a banner, it builds the request with setHeight(marginHorizontal) and setDelay(expectHeight). The comment just above says the field named marginHorizontal ends up holding a width, for example 1020 on a 1080 screen with margin 20 and padding 10. So today that width goes in as the banner's height. The expected height never reaches the size at all and is used as a delay, which probably also delays the load for no reason. Both values are off by one slot, so I move each to its matching setter: the width value to setWidth and expectHeight to setHeight. I also fix the comment so it says setWidth.

The field keeps its misleading name marginHorizontal. Renaming it is tempting but would spread the edit further. I still need to confirm that the builder exposes setWidth, and that nothing else depends on the delay being set. A test should check that the builder gets the computed width and expectHeight in the right setters. It should also cover the case where marginHorizontal is not greater than 0 and the width is not recomputed.